The Robolectric journey tests each start their own fake loyalty backend, point the app at it through the callefen.api.url system property, and stop it in an @After method. Some tests do this in a field initializer, others in @Before, so the same setup is copied with small differences across many files. The UI helpers for clicking, typing and waiting for the main looper are also reached through the LoggedInApp object, even where no app state is needed. I want one shared way to give a test a running backend, plus UI helpers that work without the app object, so new tests stay short and consistent.

In this test, MerchantBrowsingTest builds a LoyaltyServer on port 0 as a field initializer, sets callefen.api.url to its baseUrl, and stops it in an @After method. Other test classes such as CashbackWalletTest and VoucherPurchaseTest do the same thing with a lateinit field and separate @Before and @After methods. It is one lifecycle written in several ways. The clicks and idles go through app.click and app.idle, which ties a plain UI action to the LoggedInApp instance.

I want to move the server lifecycle into a JUnit rule, Backend, in the api package that signUp already lives in. Each test class then declares `@get:Rule val backend = Backend()` and keeps a `server` alias, so calls like signUp(server, mobile) and any direct server use stay the same. I prefer a rule over a shared base class because the tests already have a runner annotation, and a rule makes start and stop run as a pair with no inheritance. The rule probably has to set the system property before the app first reads it and stop the server even when a test fails. I need to check that the property is set before Robolectric creates the app in each test. With the rule in place, the After and Before imports and the direct LoyaltyServer import can go.

The helpers click, idle and type become top-level functions in air.com.my.callefen, and each call site drops the `app.` prefix. The waiting loops keep their counts and conditions. app.open and app.waitFor stay on LoggedInApp because they need the activity. The search helper in this file still takes `app` as a parameter. I should decide whether to keep that parameter or remove it now that it is unused. The existing assertions on merchant names, outlet names and adapter counts should still pass without changes, and that shows the rule starts the server the same way the old code did.